The response transformers that parse paint-API results are named only by number, so call sites like the picture load in ColorDrawActivity give no hint which bean each one produces. Since the cast to T is unchecked, choosing the wrong variant fails only at runtime with a ClassCastException. Each transformer should be named after the data it handles.

Right now ColorDrawActivity loads a picture through getPaintApi().getPicture(picId) and composes it with ResponseTransformer.handleResult3(). The other numbered variants work the same way: each routes errors through ErrorResumeFunction2 and then flatMaps through its own ResponseFunction, which parses the data into one specific bean. The javadoc says T has to match that bean or the subscriber gets a ClassCastException. The compiler does not catch a mismatch, so the method name is the only thing telling a caller which variant fits. A numbered name says nothing about the bean, so it is easy to pick the wrong one. I'm renaming by domain rather than adding type parameters or tokens, because the behaviour is correct and only the names are unclear.

The picture call becomes handlePicture. handleResult2 becomes handlePaintList, 4 becomes handleTimestamp, 5 becomes handleDaily, 6 becomes handleSpecialTopics and 7 becomes handleFeatured. The ResponseFunction classes get matching names. HomePresenter, FeaturedFragment and HomePresenterTest need updating too, and any remaining callers of the old names still need a search. This is a pure rename, so the existing tests should still pass. They check that a nonzero code comes back as an ApiException carrying that code, and they should do so under the new names.